The new flat-store checkout screen lets the shopper pick a pickup or visit date and time slot. Its shared checkout view model cannot accept that choice, because only the standard checkout's view model can turn a chosen day and slot into a delivery time. Both checkouts should take the chosen date and slot and record the delivery time, so the flat store can place pickup and visit orders.

At present `StandardCheckoutViewModel` owns `setOnDateSelected`. It takes a Pair of a "yyyy-MM-dd" day string and an `AppDeliveryTimeSlot`, parses the day together with the slot's `fromTime` using "yyyy-MM-dd HH:mm" in `Locale.ENGLISH`, and passes the result, or null when either part is missing, to `setSelectedDeliveryTime`. The flat `CheckoutFragment` holds the base `CheckoutViewModel`, so it cannot reach that method. I am moving the method up into the open `CheckoutViewModel` instead of copying it, so the standard checkout probably still works through inheritance. Its own copy and the now-unused `AppDeliveryTimeSlot` import come out of it.

The null cases need to keep working, because clearing the day or the slot must clear the delivery time. The standard checkout's callers probably need no change, but that still needs a look. Tests should check that a day plus a slot gives that day at the slot's start time, and that a missing day or a missing start time gives null. A malformed `fromTime` would make `parse` throw, which is worth a test as well.